In the explorer settings list, the show-hidden-files row can appear without its checkbox. This happens when the row reuses a view that last showed the app-info row, which hides the checkbox. The hidden-files row should always show its checkbox, so users can see and toggle the setting reliably.

In getView, the adapter inflates mLayout only when convertView is null. Otherwise it reuses whatever view the ListView hands back. Case 101, the app-info row, hides option_checkBox. Case 100, hidden files, sets the image, the text and the checked state, but never sets the checkbox's visibility. It relies on the inflated default. When a view that last showed row 101 is recycled for row 100, the checkbox stays hidden. The existing comment above the inflate even describes that reliance.

The fix is to have case 100 set option_checkBox to VISIBLE explicitly. Each branch then fully states the visibility it needs, and the inflate-only-when-null reuse stays as it is; always inflating would throw reuse away. I'll rewrite the comment so it says case 100 shows what case 101 hides. Any other branches may need the same check.

A test should build row 0 from a view returned for row 1 and assert the checkbox is VISIBLE.